The settings layer still depends on the separate lib.json package for all of its JSON handling, while the Android platform already provides the org.json classes. We want this settings holder, and the code that serializes clock preferences, to work entirely on the platform JSON types, so the extra JSON library can eventually be dropped. Saved settings must keep reading and writing exactly as they do today. While touching this, the holder's two backing fields should have names that match what they hold, because the current naming is confusing to anyone reading it.

JsonSettings wraps either a JSON object or a JSON array. Exactly one backing field is set. Today the object lives in a field called jsonValue and the array lives in a field called jsonObject. That naming is misleading: assign reads the item's jsonValue, and put stores the value's jsonObject, which is really its array. Every accessor, including getInt, getDouble, getString, getBoolean, the setters, has, toString, size, getChildAt, assign and getChild, calls lib.json methods such as getArray, getObject, get(index), add and size.

Moving to org.json brings a few differences. JSONException is a checked exception. The lib.json calls in the child lookup by key (getArray and getObject) and in put sit outside any try block, while the typed getters and setters already catch JsonException. With org.json, getJSONArray, getJSONObject and put all declare JSONException. So the child lookup needs a try block that logs through logGetError and leaves the result null. The put method needs one that logs through logSetError. Those are the logging helpers the other accessors already use, so failures get reported the same way. The method names change too: size becomes length, add on an array becomes put, and indexed or keyed reads use the opt variants.

For getChildAt and getChild I'll use optJSONObject and optJSONArray instead of the throwing getters. That avoids more try blocks, and optJSONObject returns null when the element isn't an object. The private object constructor already turns a null JSONObject into an empty one, so getChildAt still yields a usable child in that case. getChild is different. optJSONArray(key) returns null when the key is missing or isn't an array, and calling optJSONObject(0) on that null would throw. I'll need to look at how callers use getChild before assuming the key is always present. Separately, new JsonSettings(null) would be ambiguous between the two private constructors, but every call site passes a typed expression, so overload resolution is fine.

At the same time I'll rename the fields to jsonObject and jsonArray and fix the field comment to match. This costs little in a change that already touches every line using them, and it makes put and assign read correctly. In setString, the (Object) cast was there for lib.json's overloads. org.json's put(String, Object) takes a String directly, so the cast can go.

Other code has to move too. ClockPrefs.serialize builds a JsonObject from super.serialize() and nests the forecast. With org.json, both constructors and put throw the checked exception. Serialization input is produced by our own code, so a parse failure there means a broken invariant and not bad user data. I'll wrap it in a try and rethrow as IllegalStateException instead of silently returning partial output. Other users of lib.json in the project still need a look and must be migrated before the library can go.

A test should pin down round-tripping. Write ints, doubles, strings and booleans, serialize with toString, reparse through the String constructor, and read the values back with the same defaults. It should cover size for both object-backed and array-backed instances, and assign followed by getChildAt. It should check put of an array-backed child followed by a keyed array lookup and getChild. Malformed or empty source strings should still produce an empty object. The ClockPrefs forecast should survive serialization as a nested object.